Test helpers are duplicated across the test suite. Several tests build their own throwaway phone numbers, store login tokens by hand, or carry a private copy of the "next started activity" assertion. Each copy can drift from the others. Tests should reuse one shared way of doing each job.

In ApiCallsServerTest, registersLogsInAndReadsOwnInfo builds a fresh phone number inline as "139" plus an offset taken from System.nanoTime(). CounterResetTest stores the token itself by calling AppUtils2.putStringPref with DesCipher.xorEncode. UserPageTest and MainScreenTest each define a private next(Activity, Class) helper, and they differ: only the MainScreenTest copy asserts the intent is non-null. I want one next in AppTestSupport that keeps the assertNotNull check, so a missing activity fails with a clear assertion and not a NullPointerException. Both test classes then import it statically.

For phone numbers and token storage, I lean on SignInTest, which probably already knows how to make a fresh number and sign in. Its exact behaviour still needs a look. ApiCallsServerTest should call SignInTest.newPhone() and CounterResetTest should call SignInTest.signIn(token), which drops the AppUtils2 and DesCipher imports there. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the inline code they replace.